In BaseActivity, the status bar helper's boolean parameter is named isBlack. The name suggests a black bar, but the flag really asks for dark icons on a light bar. Give the parameter a name that says what it controls, so callers stop misreading it and passing the wrong value.

setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the color resource with a null theme. When the boolean is true, it replaces systemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag gives dark icons on a light bar. When the boolean is false, it writes back the current visibility, so nothing changes. The name isBlack describes neither the bar color nor the icons clearly. The comment has to explain it, and callers probably read it as "make the bar black."

I'll rename the parameter to darkIcons and update the comment to use the new name. I'm leaving behavior exactly as it is, including the fact that a true value overwrites every other visibility flag. The function is private, so call sites inside this class need a look. Most likely they pass the value by position, which still compiles after the rename. It matches the other renames of p0, ctx and premIs to clearer names. No new test is needed, only a build to confirm nothing passes the argument by its old name.